The test helpers for the app's screens are scattered and duplicated. WalletTest, ChatTest, UserCenterScreens and MerchantCase each keep their own copy of "find the shown text view", "tap the view that reads this text", "first view of a type" and "field by hint". MerchantCase also privately owns the setup for a user with a pay password and balance, and for an approved merchant. The copies have already drifted in small ways. I want one shared set of these helpers and setups available to every screen test, so new tests (for example, paying a merchant from the wallet) can use them without copying code again.

Today the view-walking helpers live in several places. WalletTest has package-private find, first and tap. ChatTest has public find and tap. UserCenterScreens has a private find and a protected tapRow(View, String). MerchantCase has byHint, shows and, probably, its own first. The bodies are almost the same but not quite. WalletTest's find compares with text.equals(getText().toString()), while ChatTest and UserCenterScreens use contentEquals on the CharSequence. The assertNotNull messages also differ: ChatTest says "no row shows", while the others say "no view shows". The pay-password user, the PIN constant, and the merchant record are only reachable by subclasses of MerchantCase. So a wallet or chat test that needs a merchant to pay would have to extend the wrong base or copy the setup.

All of these classes already extend AppTest, so I'm moving everything up into AppTest. Putting it in a separate utility class is possible, but these helpers call idle(), newPhone(), signIn() and backend, which already live in AppTest as statics. AppTest is the natural home, and the subclasses keep calling the helpers unqualified. I'm making find, tap, first and byHint public static so that test classes outside AppTest's hierarchy in other packages can still use them, the way ChatTest.find was public before.

For find I'm keeping the contentEquals form plus the isShown() check. contentEquals avoids a toString on spanned text, and it matches what two of the three copies did. The only behavioural difference from WalletTest's version is equals-on-string versus contentEquals, and the two agree for any text. tap takes the "no view shows" message and climbs parents until hasOnClickListeners() is true, then performs the click and idles. One edge case: if nothing up the tree has a listener, the cast of the root's parent will fail with a ClassCastException or NPE rather than a clean assertion. That was already true of every copy, and I'm keeping the behaviour as is. byHint keeps its null-hint guard, and unlike find it does not require the view to be shown. Its doc comment shouldn't claim otherwise.

I'm splitting the account setup into two pieces. signInWithPin(balance) makes a new phone, adds the user, sets payPassword to PIN and sets balance via Money.of(new BigDecimal(balance)) under the state lock, then signs in. merchant(phone) adds an approved merchant (status 1) for an existing user and returns the Merchant. MerchantCase.signInAsMerchant then becomes signInWithPin plus merchant(phone). Returning the Merchant lets a payer-side test read its id without digging through state.merchants. The merchant block synchronizes on backend.state() just as the original did, since the fake server runs on other threads.

The callers need updating as well. WalletTest, ChatTest and MerchantCase drop their copies and the now-unused ViewGroup, TextView, Money, Merchant, State and BigDecimal imports. UserCenterScreens keeps its tapRow(Activity) and tapRow(Dialog) overloads but forwards them to tap, and loses its private find. MerchantCase's shows may end up built on find. Any call sites of the removed tapRow(View, String) in user-center tests need to move to tap, and that still needs a look. Because AppTest now declares a public static find, a subclass can't keep a private or package-private static method with the same signature, so every non-public duplicate of these helpers has to go in this same change or it won't compile.

Existing wallet, chat, user-center and merchant tests are the check that the shared helpers behave like the old ones. What I'd want a new test to pin down is the cross-user case this enables: one user signed in via signInWithPin, another made a merchant via merchant(phone), and a payment with PIN moving balance between them.